The signed-in Subsonic account (server address, user name and password) has no clear type of its own. The settings screen, the login flow, the library pages and the request code pass it around under names like NavigationHandler or su2, with fields such as url, subtitle, a, b and c that hide what they hold. I want one plainly named account type used everywhere, so that it is obvious what each piece of code reads and stores.

Today SettingsContent keeps the account as a NavigationHandler. It builds the short server address from server.url by normalizing it with SubsonicUrlBuilder.normalizeServerUrl, stripping "https://" and then "http://", and trimming a trailing '/'. Under that it shows server.subtitle, which probably holds the user name. The login lambda builds the same data as an su2 out of host, user and secret. It normalizes the stored host through w23.c, and other code then has to know that a, b and c mean url, user and password. I plan a small data class with serverUrl, username and password. Its fields use @JvmField so the Java callers like this one can read server.serverUrl and server.username directly, without getters. I prefer this to renaming the fields on NavigationHandler, because that name says nothing about an account.

The swap has to reach every holder: this settings lambda, FetchSubsonicResponse, AlbumArtistGridContent, libraryPageOr, PlaylistResolveCoroutine and the save-account lambda. In the save-account lambda the ping goes through the client, and the saved copy normalizes the URL through SubsonicUrlBuilder.normalizeServerUrl. The password stays exactly as entered, and an empty one is still stored as an empty string. Other users of the old types still need a look. A test should check that settings shows the user name as its subtitle and that the short address drops the scheme and any trailing slash. It should also check that a saved account keeps a normalized URL and the password unchanged.